The card update task reaches into the payment screen through static helper methods that take the screen as an argument. These cover reading the pager adapter, converting cards, checking whether the screen is initialized, and selecting a card index. The screen now exposes these directly on its instances, so the task should use them. Card updates should keep sorting cards, refreshing the pager, and selecting the onboarding card or else the last card.

Right now `run()` pulls everything but `updateTabLayoutVisibility()` off `BCPaymentScreen` statically. It uses `getCardPagerAdapter(owner.screen)`, `toCardImpls(owner.screen, cards)`, `isInitialized(owner.screen)` and `selectCardIndex(owner.screen, ...)`. The screen is being reworked so callers use its instance members instead: the `cardPagerAdapter` field, `toCardImpls(cards)`, the `initialized` flag, and `scrollToCard(int)`. The static accessors probably won't survive that rework, so this task has to move over too. The sibling `CardsUpdateRunnable` gets the same treatment.

I'll do a one-to-one swap and leave the logic alone. The task still sorts with `CardTimeComparator` and calls `adapter.updateCards` followed by `notifyDataSetChanged`. It still updates tab visibility only when the screen is initialized. It then scrolls to `getOnboardingCardPosition()` when that is non-negative, and otherwise to `BCUtilTokenHandler.getInstance().getLastCardIndex()`. I'm not touching how the adapter is looked up or anything beyond the direct replacement, because changing behaviour belongs in a separate change.

One thing to check is that `scrollToCard` behaves like the old `selectCardIndex` for out-of-range or negative last indices. A test should cover both branches: with an onboarding card it scrolls to that position, and without one it scrolls to the last card index. It should also confirm that nothing is selected when the screen is not initialized.